Every Robolectric test class shares one JVM, and each one repeats its own cleanup of process-wide statics: ARouter's context, Koin, and EventBus's default bus. Each class does it a little differently, and some skip parts. Tests should start as if in a fresh process without each class having to remember this.

In RecordTest the @Before sets _ARouter's private mContext to MyApplication.application by reflection and nulls EventBus.defaultInstance. The @After calls stopKoin. Other classes vary. DataAndMemberTest and PlansTest re-point mContext. AiAndPhotoTest also sets LogisticsCenter's mContext. Some classes call a shared restartRouter helper. The cause is the same everywhere: ARouter initialises once per JVM and keeps the first Application, MyApplication starts Koin, and EventBus's default bus keeps old subscribers. Re-pointing mContext only patches over stale state.

I'll move the reset into one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each Application is created. It clears hasInit on ARouter and _ARouter and calls Warehouse.clear, so ARouter initialises afresh with the new Application. It also calls stopKoin and drops EventBus's default instance. RecordTest then keeps only its timezone handling. The plugin probably needs registering through a service file, and that still needs a look. The suites should pass when run together in any order.